The Mark 31 suit's fuel and refuel meters are static, so one set is shared by every player. Today every player's living update changes them. In multiplayer, or with the server and client both running, other players' updates drain or refill the local player's meters, and the refill steps run once per player. The meters should follow only the local client player.

Right now onLivingUpdateEvent checks only that event.entity is an EntityPlayer. Every player entity therefore runs the whole body against the static fuel and refuel fields. That includes other players in the client world and player instances in a server-side world. The refill block outside the armor checks runs on every player update, so refuel speed grows with the number of players, and someone else's flight can drain my fuel. Making the fields per-player would need storage and syncing elsewhere. Since the meters behave like a client-side HUD value, I'd rather narrow the guard instead.

The guard gains two conditions. The world must be remote (field_72995_K), and the entity must be the Minecraft instance's own player (func_71410_x().field_71439_g). The world check comes first, so the client-player comparison only happens on the client side. I'll also update the field doc and the comment on the refill block, which currently describe per-player repetition. A test should confirm that with two players present, fuel changes only through the local player's updates. It should also confirm that server-side player updates leave the meters alone.